Every caller that reads an element out of a list through `CurrencyData.itemAt` (and the similar `entryAt2`) has to cast the result by hand. Examples are `(NamedFormula)`, `(Threshold)`, `(PointSegment)` and `(StreamRecord)`. The constraint solver alone has dozens of these casts, and the same pattern runs through the directory reader, the style iterators, the font table and others. The casts make the code noisy and hide the real logic. They also add nothing, because the variable's declared type already says what is expected. Element lookup should yield the caller's expected type directly, and behaviour should stay exactly the same.

`ConstraintSolver` walks many lists: template names, adjust handles, adjust values, thresholds, guides, formula arguments, path sections and their segments. Each access goes through `CurrencyData.itemAt(list, index)`, and each result is cast to the type of the local it lands in. In `convertPaths`-style code, a single cubic branch casts three `PointSegment`s in a row. The accessor evidently hands back an untyped reference. The cast is then the only thing that tells the compiler what the element is, and it repeats the information already in the declaration on the left.

I want `itemAt` to carry a type parameter on its return, so that Java infers the element type from the assignment target. Declaring `NamedFormula formula = CurrencyData.itemAt(shape.adjustValues, i)` then compiles on its own. `entryAt2` gets the same treatment, since the directory reader uses it in the same way. I considered two alternatives. One is typed wrapper lists per element kind. The other is dedicated accessors such as one for formulas and one for thresholds. Both would touch every list's construction and multiply the API for no gain, because the lists are heterogeneous holders shared across the code base. A generic return keeps one accessor and one call shape.

Runtime behaviour should not move. With erasure, the compiler still inserts a checked cast where the value is assigned. A list holding the wrong kind of element still fails with a `ClassCastException` at essentially the same spot. Null elements pass through untouched. That matters because several loops rely on `if (threshold == null) continue;`, and `positionOfEntry` tests `entry != null`. The cast on `candidate.name` when calling `equalsIgnoreCase3` is a field cast and not a lookup, so I leave it alone. Any call whose result is not assigned, but is instead passed straight into an overloaded method or dereferenced inline, would infer `Object`. Those sites need to keep an explicit cast or a type witness. I need to look for them rather than assume there are none.

The lists passed in come in more than one type: `ValueList` here and `ArgList` in the directory reader. So I have to check whether `itemAt` is one method over a common supertype or several overloads. Each overload that callers hit needs the generic return. The signature change itself is source-compatible, so existing casts would still compile. The real work is removing them everywhere they appear. That covers `DataRangeSettings`, the `RunSpan` iterators (`CellIterator`, `CellRunIterator`, `CellFormatIterator`, `ElementStream`), `DefaultFontTable`, `ContainerRecord`, `CellFormat4`, `ConnectionList`, `CompoundCondition`, the compound-document reader, and any further callers the compiler or a search turns up.

I will take some care with the multi-line calls, like the `Threshold` lookup split across two lines and the `RunSpan` reads that post-increment `this.index`. Dropping the cast must not alter argument evaluation, and it does not, since only the cast expression goes away. The `i - 1` read in the adjust-value search and the `index--` before the guide lookup stay exactly as they are.

For tests, the main assurance is that everything compiles without new unchecked warnings at call sites, and that the existing behaviour tests pass unchanged. Those cover path conversion for each segment type (close, arc, quad, cubic, line, move), threshold pinning and merging for adjust handles, guide and adjust-value name lookup, and the directory walk that finds a stream by name. I would also add one check that fetching an element into the wrong declared type still raises `ClassCastException`. That pins down that the stricter-looking code did not silently weaken the type check.